The filtering engine can mix up or lose messages when threads are interrupted or woken unexpectedly. If a caller waiting in processReceived() is interrupted, its message can stay queued, it can keep the filtering slot so later callers block forever, or its result can go to the next caller. receive() and the slot and result waits can also carry on after a wakeup with nothing ready. An interrupted send() returns as if it had worked. Each message's result should reach only its own caller, the slot should always be freed, and an interrupted send() should report a DriverException.

Right now receive() guards its wait on m_received with a single `if (m_received.isEmpty())`. After one wakeup it goes on as if a message were there, even if the wakeup was spurious or the queue is still empty. processReceived() does the same twice. It checks m_taskInProgressFlag once, waits, then sets the flag without checking again. It checks m_filterResult once and then reads it, which can be null. All three waits need to be loops that test the condition again after every wakeup. Then the slot is taken only when it is really free, and a result is read only when one has been published.

The bigger problem is what an interrupt in processReceived() leaves behind. The message has already been added to m_received, and the slot may already be held. The current code only logs and returns null. If receive() has not yet taken the message, it stays queued, and a later send() publishes its result to whichever processReceived() caller is waiting next. If the slot was held, nothing releases it, because send() only frees it in its finally block after an exchange. If receive() has already taken the message, its result still arrives in m_filterResult and is picked up by the wrong caller. So on interrupt I first try to remove the message from m_received under its lock. If the removal succeeds, the message never reached receive(), so I clear the flag and notify the lock, but only if this call took the slot. I track that with a local boolean so I never release a slot held by another caller. If the removal fails, the exchange is already under way. I then keep waiting, first for the slot if needed and then for the result, and I keep waiting through any further interrupts. That way the result is consumed by the caller it belongs to.

I could just return null and let the stale result expire, but nothing in the code clears m_filterResult except the consumer. That option would keep the result mix-up.

In send(), an InterruptedException currently sets FLAG_MESSAGE_SENT_FAILED and returns normally. I keep setting the flag and logging. I also restore the thread's interrupt status and throw a DriverException, matching how receive() reports its failures. The finally block still resets state and frees the slot. I still need to check that send() declares DriverException and that callers handle it.

Tests should check several cases. receive() must not return after a wakeup when the queue is empty. Interrupting processReceived() before receive() takes the message must return null, leave the queue without that message and leave the slot free, so the next exchange completes. Interrupting it after receive() has taken the message must still return the matching result to that caller and not to the next one. An interrupted send() must throw DriverException with the interrupt flag still set.